The setters in ResendRequest, and similar setters across the generated FIX message classes, cast their argument to the type it already has. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

In ResendRequest, setResendRequestBody, setStandardMessageHeader and setStandardMessageTrailer each take a parameter already typed as ResendRequestBody, StandardMessageHeader or StandardMessageTrailer. Each setter casts that parameter to its own declared type before storing it in the field. The cast can never fail and does nothing at runtime. It is only noise that warning tools flag. I am removing just these identity casts and keeping the assignment, the null check and the setParent call with its element name.

I am leaving the ((ComplexDataObject)x).setParent(...) casts alone. Whether those are redundant depends on the child types' hierarchy, which I would need to check. The same cleanup fits sibling classes such as MassQuote, where the String cast on makeSubstitution's result can go, presumably because it already returns String. Since behaviour is unchanged, the existing tests should still pass. At most, a test could confirm that each setter still sets the child's parent link under the right name and still accepts null.